The evaluation management screen hardcodes its page sizes. Evaluation lists request 10 items per page, and the to-be-evaluated order list requests 6. The same numbers are repeated in the checks that decide when the end of a list has been reached. If anyone changes a page size in one place and not the other, paging breaks: the list either stops too early or keeps asking for more. Each page size should be defined once, in the shared configuration, and used for both the request and the end check.

Right now the activity builds a pagination object with an offset (evaNumber or orderNumber) and a literal limit. That limit is 10 in the two evaluation requests and 6 in the order request. The response handlers then infer the end of the data by comparing the returned array length with a second literal. toEvaluateOrder sets isWaitToPingJiaEnd when fewer than 6 come back. The handler that saves "我给出的评价.txt" and receiveEvaluateContent both set isEvaEnd when fewer than 10 come back. The request limit and the end threshold are really the same value for each list, but they are written separately, and nothing ties them together.

I want two named values in Config, EVA_LOAD_LIMIT and ORDER_LOAD_LIMIT, used in the requests and the length checks alike. Config already exists, so this keeps tunables in one place. Class-local constants would also work, but the other list screens probably paginate the same way, so a shared home is better. The constants need to be added to Config with the current values, 10 and 6, so behaviour doesn't change. I should check whether other activities use the same literals and could share these constants.

Edge case: if the server ever returns exactly a full page as the last page, the "fewer than limit" check won't flag the end until the next empty response. That is how it works today, and this refactor doesn't change it. A test should mock a response with fewer than the limit and check that the end flag is set. It should also check that a full page leaves the flag clear, and that the outgoing pagination.limit equals the constant for each list type.